Several members of ChatsViewModel are private: the share database, the group participant list, the message text being typed, the error and translation-state LiveData, and the functions that create a chat group and start a file upload. Other classes in the same module that do work for this view model, and tests in the module, cannot reach them, so that work has to stay inside the view model itself. These members should be usable from anywhere in the module while staying hidden from code outside it. The same applies to the product document refresh event in ProductsViewModel.

Right now ChatsViewModel keeps shareDatabase, chatGroupParticipantListViewModel, chatMessageContent, _errorEvent and _messageTranslationState private. The same goes for createChatGroup, which launches on Dispatchers.IO and posts to _navigateToChatGroupEvent on success, and for onStartUploadFile, which checks the file's MIME type before starting FileUploadService. Only the view model can read or drive any of them. The module already uses a pattern where a separate internal class acts on a view model's state. LoginStateCollector, for example, takes a WebSocketViewModel and posts to its webSocketState and webSocketReady, reads selfLiveData, and calls scarletLifecycleRegistry. To move chat logic into collaborators like that, or to test it from inside the module, those helpers need to reach these members.

I'm changing these members to internal rather than public. Public would put mutable LiveData and database access into the module's outward API, which is more than anyone needs. I could instead add narrow wrapper functions or callbacks for each use. That would mean a lot of one-line passthroughs for no gain while the only callers sit in the same module. Internal matches how LoginStateCollector is already scoped, and it leaves the read-only LiveData views such as errorEvent and messageTranslationState private as before.

The cost is that any class in the module can now post to _errorEvent or _messageTranslationState, or edit chatMessageContent, without going through the view model. Callers should use postValue when they run off the main thread, the way the existing code does. chatGroupParticipantListViewModel is nullable, so callers still have to handle null. ProductsViewModel needs the same widening for _productDocumentRefreshEvent. I still need to check which module classes actually use each member, so nothing is widened for no reason.

A test inside the module should confirm that posting to _errorEvent shows up on the private errorEvent view, and that _messageTranslationState starts at READY_TO_TRANSLATE. It should also confirm that a successful createChatGroup leads to a navigate-to-chat-group event, and that onStartUploadFile does not start the upload service when the URI fails the MIME-type check.